The TIN map-tile theme code hides database failures. When fetching the extent fails, it prints "Connection issue" to stdout and returns an unset extent instead of failing. Some queries also leave their statements open when they throw. Errors should stop the operation visibly, and statements should be released on every path, so bad connections or queries cannot go unnoticed or leak cursors.

In the extent method of DbThemeOfTINMapTiles, the catch for SQLException only prints "Connection issue" plus the exception, then returns extent as though nothing happened. Callers then work with values that were never filled in. I want that catch to rethrow as a RuntimeException wrapping the cause. The method's declared signature can stay as it is. The same swallowing pattern shows up in DbThemeOfTINsByPyramidLevel (getTinExtent, and the empty catch around getTINBlockTable) and in the statement factory of DbThemeOfDEMMapTiles, so those get the same treatment.

The second issue is statement leaks. The max(PCBLK_MIN_RES) query creates an OracleStatement and can throw "No result for ..." or fail inside executeQuery, and nothing closes stmt on those paths. Wrapping everything after createStatement in try/finally with stmt.close() covers both exits without restructuring the logic. The same applies to findTinExtentInTiles. In getTINBlockTable, the multi-table error is thrown before any close, so I close stmt right before throwing. A minimal close is enough here; a full try/finally there would be a larger rewrite. Tests should check that a failing connection surfaces as a RuntimeException with the SQLException as its cause, and that the statement is closed when the no-result or multi-table exception is raised.